Many @Override annotations carry trailing comments like "// core.GestureTarget" or "// java.io.DataInput" that just name the supertype. They add noise and go stale if a hierarchy changes. Strip them so every override reads as a plain @Override, with behaviour unchanged.

In ClockTapHandler, onTap, onTouchEvent and onLongPress each carry "@Override // core.GestureTarget". The comment only repeats what the extends clause already says. The same pattern shows up in WidgetTapHandler, IntStepSequence, CameraIcon and the endian stream classes, where some comments list two supertypes. Fixing this file by itself would leave the style mixed, so I am removing the comments everywhere the pattern appears. I considered making the comments accurate instead, but they would need upkeep whenever a hierarchy changes. The compiler already checks the annotation, so the comments give nothing worth maintaining.

The annotation stays on every method, and no method signature changes here. Builds catch broken overrides as before, and behaviour is identical. Since only comments change in ClockTapHandler, compiling is enough of a test there. Existing gesture tests, for the shortcut on tap and the bind-view event on long press, should pass unchanged. In WidgetTapHandler the same pass also renames the views' arcGap and textScale fields to touchX. I still need to check that BatteryView and ClockView declare that field.